Screens still reach the backend through a mix of API holders: ApiClient.apiService, ApiManager.apiService and ApiService2.api. They also override different setup hooks (initViews, initView). The settings for the Miao chat alert should use the same single service entry point and base-activity setup hook as the other screens. That keeps the codebase consistent and lets the older access paths be retired.

Right now SetMiaoActivity does two jobs, in initViews and sendRequest. It reads getMiaochatAlertFlag from the login model's OBJECT and sets the switch only when the flag is "2". It also sends updateMiaochatAlertFlag through ApiClient.apiService, tying the callback to the requested isOpen value. Other screens are moving to ApiService2.mainService and an initData override. So this activity has to follow, or it will keep a dependency on ApiClient. It would also override a hook the base class probably no longer calls. If that hook has really gone, an @Override on initViews would fail to compile.

I keep the request shape as it is: the same endpoint, the same isOpen argument and the same SetMiaoAlertCallback. I only swap the service holder, so the behaviour should be unchanged. The body of the setup method stays as is, including its assumption that OBJECT is non-null. I still need to check that mainService exposes updateMiaochatAlertFlag with the same signature. A test should pin down two things: the switch state for flag "2" after setup, and that toggling it sends the matching isOpen.